When two local data requests overlap, for example two screens or two controls loading at once, the result of the earlier one can be delivered to whichever listener started last, and with the wrong control event. The data then lands on the wrong screen or is handled as the wrong action. Each request's result should go back to the listener and event that requested it.

Today the ExecuteLocalWs constructor writes its listener into the outer LocalWS field localWsListner. In the normal path, onPostExecute calls onLocalWsCallback on that outer field and passes the outer actionEvents. Both are shared by every execution. So if a second execution is constructed before the first finishes, the first one's callback reads the second one's listener and event. The existing comments already admit this: the most recent execution decides the listener, and actionEvents is not necessarily this call's value.

The fix I'm going with is to capture both values per execution at construction time. That means storing the listener passed in and the current actionEvents on the task itself, then using those copies in the success callback. The other option the code suggests would be to stop writing the outer field entirely. But other paths in LocalWS probably still read localWsListner, such as the error branch in onPostExecute, so I'll keep that assignment and only change this callback.

One thing needs care. actionEvents has to be read at construction. I should check that callers set it before creating the task, because a value set afterwards would be missed. A null listener still results in no callback.

A test should start two overlapping requests with different listeners or events, then assert that each result reaches its own screen and control.